The binding code sets view text through calls like `TextViewBindingAdapter.c(view, value)` and finds views through `ViewBindings.a(id, rootView)`. These opaque single-letter names hide what each call does, so reading or reviewing a binding class is harder than it should be. The binding classes should call these helpers by their descriptive names, with the behaviour left exactly as it is.

In this binding's executeBindings, each text view gets its value from `TextViewBindingAdapter.c(view, text)` inside a dirty-flag guard. For example, mask 0x68 drives mboundView1 with viewModelTimeZoneText, and 0x61 drives firstText with the end time. The letter `c` tells a reader nothing, even though the call just sets text. The same pattern appears in the other binding classes, and `ViewBindings.a(id, rootView)` is equally opaque. I want to replace each `c` call with `setText`, keeping the arguments as (view, value). I'll leave the masks, the write order and the field-to-view pairing untouched, so it stays clear that nothing but the name is changing.

The adapter has to expose `setText` with the same signature, which I still need to check. The Kotlin binding calls it too. For `findChildViewById` the argument order flips to (rootView, id), so every call site must swap its arguments, not only rename them. Any call site left on the old names would fail to compile, so a full build is the check. A binding test should pin down that each view still shows the field its comment names, for example that fourthText shows startTime.